The companion of GameViewModel exposes the same game and level-up state under many names: getPanelState, panelState, tutorialState, gameState(), getInstance(), phaseState, foods, specialFoodIds, and vague ones like getIntegerState. Callers and tests read different aliases. Each state should have one clear, descriptive accessor that every caller uses.

Right now the GameViewModel companion wraps the underlying view model and then adds a block of aliases "under the names other files read". These are panelState with a JvmName of panelStateOf, tutorialState, gameState(), getInstance(), phaseState, foods and specialFoodIds. The getters themselves are vague: getIntegerState returns the level reward, getSecondIntegerState returns the level, and getEntries returns the specials. Keeping these aliases is tempting because it breaks nothing, but then callers keep picking different names for the same State. So I'm deleting them and renaming the real getters to getGameState, getLevelUpState, getLevel, getLevelReward and getSpecials. The inner MGameViewModel's gameStateOf becomes gameState.

Every caller has to move over. That includes GamePage, TutorialUi and DragFinger, PublicityClickHandler, and PlayerData's progress check, plus the tests. In this test file, the setup writes through model.gameState, the stage getter reads getGameState(), and the level-up wait uses getLevelUpState().isShow. This is a rename only, so behaviour must not change. The existing tests should still pass as written: the tutorial flow reaching publicity, and the dialog closing after OK.